The view-id table in BoxGameBtnBindingImpl keys its entries on raw integer literals instead of resource ids. Whenever resources are regenerated and ids shift, those literals silently stop matching, and the four TextViews fail to bind. The table should follow the app's actual resource ids.

Right now the static sViewsWithIds block in BoxGameBtnBindingImpl maps four hardcoded integers to bindings slots 2 through 5, which hold the TextViews. Slots 0 and 1 are the two LinearLayouts. Those numbers only match while the generated R class happens to give the same values. Once ids are renumbered, mapBindings stops finding those views. Their slots are then probably left null, and the TextView fields come out null with no build error. The fix is to key each entry on the symbolic ids, R.id.tv_stone, tv_name, tv_final_name and tv_final_stone, and to import com.bralatix.pelnovel.R.

I keep the slot numbers exactly as they are, because the constructor's casts depend on them. Only the keys change, so each id has to be matched to the right literal. The same cleanup is going through the other binding impls, such as WidgetBoxRewardChanceBindingImpl and ActivityFriendSettingBindingImpl, so this file should follow that pattern. A useful test inflates the layout and checks that tvStone, tvName, tvFinalName and tvFinalStone are non-null and are the views carrying those ids.